When a replacement backend is used, the invite-friends screen still saves poster images from the fixed media host. The saved file can then differ from, or fail against, what the screen shows. Saving should honour the `lemi.img` image-host override that display honours, and stay unchanged when it is unset.

Today the save branch in InviteFriendsActivity builds its URL by putting a fixed media host in front of `mData.get(position).img`. It then calls `getNetOrBitmap` and shows the toast. The comment says this is the same prefix the adapter uses to display the image. InviteFriendsAdapter is switching to `ApiUtil.getImageHost`, so the save path has to switch too. Otherwise the two drift apart as soon as `lemi.img` is set.

I use the same helper and pass the current host as the default, so behaviour is identical when the property is unset. I don't extend `changeApiEnv`: it only indexes `API_ENV_NAMES` from 0 to 2, and the replacement image host probably isn't one of those environments.

One edge case: `img` paths appear to start with a slash, so an override value ending in a slash would probably produce a double slash. The MyLevel and ShopCate image loads get the same treatment. A test should check two things: with the property unset, the URL is unchanged, and with it set, the saved and displayed URLs match.